The sequence-file ASN.1 record reader is supposed to be able to record a checksum for every entry it parses, but this does not work. Nothing is ever written when a split finishes, and the checksum writer only outputs a fixed placeholder line. Split handling is also wrong: an entry starting exactly at a split boundary is read by two splits, and an entry with no non-empty rows stops its split early. When `solusi247.file.checksum` is YES or TRUE, each task should write one MD5 line per entry. The output goes to `solusi247.file.checksumpath`, or to the input directory with "_checksum" appended when that is unset. Every entry should be read exactly once.

Today `initialize` sets `fileName` to the bare name of the split's file. There is already a `file_CS` list, a `getCheckSum` helper that uses SHA1 and a checksum writer, but none of it is wired up. Nothing adds to `file_CS`. `close` never calls the writer. The writer prints "Lena Lulu Laala" to stdout and writes that string to the file. So the feature is there in outline but produces nothing useful. I also want MD5, so the digest name in `getCheckSum` changes.

I need two settings. `solusi247.file.checksum` turns the feature on when it is YES or TRUE, in any case; it stays off otherwise. `solusi247.file.checksumpath` names the output directory. When it is absent, I fall back to the split file's parent directory with "_checksum" appended. Each entry gets a checksum at the point where `nextKeyValue` opens it, in both places: the first entry after the seek to `startSplit`, and later entries. The parser consumes `fileIn`, so I build a second stream over the same `content` to checksum. For ".gz" keys I wrap that second stream in a `GZIPInputStream`, so the digest covers the uncompressed entry. For raw entries I limit the stream to the first `nilai.getSize()` bytes; the buffer behind `content` probably holds padding past that. Each result goes into `file_CS` as the key, a tab, and the hex digest. `close` then writes the list, one line per entry, before it closes `seq_reader`. How the writer joins directory and file name still needs a look. It also opens its filesystem with `FileSystem.get(new Configuration())`, so a checksum path on another filesystem is worth checking.

Output file names must not clash. Many splits of one input file, retried attempts and different jobs can all run at once, and a bare file name would let them overwrite each other. So `fileName` becomes the split file name, then the `mapred.task.id` value when it is set, then a short form of the job name, and the file gets a ".cs" suffix. The short form takes the text after the last "-". If that text has a "/" followed later by a space, the flow name is joined with the sequence part, with parentheses dropped and "/" turned into "_". Otherwise the text after the dash is used as is, and with no dash the whole name is kept. I put this in a small `getJobName` method so it can be tested on its own.

The boundary checks compare `seq_reader.getPosition()` with `endSplit` using `>`. An entry starting exactly at `endSplit` is therefore read by this split. The next split also reads it, because its skip loop only stops at positions at or past `startSplit`. Both checks become `>=`, which hands that entry to the next split only.

The old comment states the other fault. Only one further entry is tried per call, and when the new entry yields no non-empty rows, `key` and `value` are nulled and `false` comes back. That ends the split even though entries remain. I have the empty case call `nextKeyValue()` again. It then either moves on to the next entry or stops at the split end. Recursion keeps the current structure, but each empty entry in a row adds one level.

Tests should cover several things. An entry starting at exactly `endSplit` should be read by one split only. An empty entry in the middle of a split should not hide the entries after it. With the flag off, no file is written. With it on, each entry gets one line of key, tab and MD5. For gz entries the digest should be of the uncompressed bytes, and for raw entries only the `getSize()` bytes count. The output file name should follow the task id and job name rules, including job names with no dash.